The board activity tests each carry their own copy of the same scaffolding. Every test class starts and stops the stub SaaS server by hand in setUp and tearDown. Each one keeps a private helper that measures a board at 1920 x 1080 and records the texts it draws. Speech checks dig through the log lines of the "SpeechPlayer" tag. The copies have already drifted apart: one drawing helper captures text runs and another does not. I want these tests to share one way of standing up the stub server, reading a board's drawn texts, and checking queued speech. Then a fix made in one place reaches every test.

Today JHPMainActivityTest starts a SaasServer with SaasServer.startForApp() in setUp and stops it last in tearDown, next to its own cashier and scanner cleanup. It also has a private drawnTexts(View) that lays the board out at 1920 x 1080 and collects every drawText call through a Canvas subclass. CDPMainActivityTest has the same helper, but its version also overrides drawTextRun and trims the run. The JHP copy would silently miss text drawn as a run. This divergence is the real cost of keeping one copy per test.

The shared helper becomes a small utility in the test package, BoardTexts.drawn(View). It carries the fuller behaviour that overrides both drawText and drawTextRun. For JHP this widens what gets captured, so I need to confirm that the JHP board's expected lists still hold: "制作中 (1)", "A101", "请取餐 (1)", "B202", and then "制作中 (0)", "请取餐 (2)", "B202". That holds if the JHP board only uses drawText. If it also draws runs, the assertions would pick up extra entries and fail visibly, which is better than missing them.

For the server lifecycle I'd rather use a JUnit rule than a base class. A rule composes with RobolectricTestRunner and leaves each test's own @Before/@After for its non-server work. JHP keeps its setUp and tearDown for the subnet, the WsServerScanner and the cashier servers, and simply drops the server field. StandIns.saas() starts the server per test. VoiceSpeakerTest needs the server in only one test, so it gets an on-demand variant where the test calls start() itself. That also removes a try/finally there. CDP needs the server's recorded requests and MenuEndpoints, so the rule exposes server(). One ordering question is worth checking. A rule's teardown runs after @After, so the server now stops after the cashiers and the TCP client rather than alongside them. That order seems harmless, but it should be confirmed.

For speech, the JHP test filters ShadowLog entries for the "SpeechPlayer" tag whose message starts with "enqueue assets". I'll move that into SpeechLog.enqueued(), which returns the enqueued lines. The test then only checks that a line contains "en_soundComm/a.mp3, en_sound/tran_1.mp3, en_sound/tran_Hundred.mp3, en_sound/tran_1.mp3". The tag and prefix convention then lives in one place. If SpeechPlayer's log format changes, only that helper needs to follow.

While in the file, I'll replace the literal 46969 in cashier() with CashierServer.PORT, so the fake cashier and the scanner agree through one name. I need to check that the constant exists on the stub and holds the port the scanner probes. The now-unused imports go: Bitmap, Canvas and Paint, ShadowLog, and SaasServer. Rule comes in.

Test behaviour should stay exactly as it is. The JHP test still logs in as "jhp01", finds and chooses the cashier, and asserts the same drawn texts before and after "ready A101". It still awaits the same asset sequence and then runs the reconnect/IP-dialog flow. What matters is that the shared helpers reproduce the old observations. The server must be up before TestLogin runs, because the rule's before runs ahead of @Before, and down after each test. Draw order must be preserved. A green run of the three affected classes is the check, since no assertion values change.